Resolving a form id or form code to the real form id returns null when the form does not exist. Most callers want the value they passed in back in that case, such as unsaved forms in the workflow designer or rule saving. Each caller re-implements that fallback, which is easy to get wrong. The lookup should fall back to the given id itself. Existence checks and entity-type lookups must still report missing forms.

Right now getRealBillEntityId returns null for a blank or unknown form, and its doc comment says so. WfDesignerCommonEvent.getRealFormId and NoCodeRuleService each add their own "null means keep formId" step. So the public method's contract does not match what most callers need. I am moving the existing lookup body into a private findBillEntityId that keeps the null result. The public method then returns the real id, or the passed formId when the lookup gives null, and I update its comment to match. isFormExist, isNoCodeBill and getMainEntityType rely on null meaning "no such form", so they switch to the private lookup and keep their behaviour.

Callers that need to reject missing forms, such as RestApiWrap, have to ask isFormExist first and only then fetch the id. One edge case: a blank formId now comes back unchanged, not as null. Any remaining caller that tests for null needs a look. Tests should cover three things: an unknown id or code returns itself, a known code maps to its id, and isFormExist and getMainEntityType still return false and null for an unknown form.